The unit test that covers shuffling from a track list drives the internals directly. It sets a static selection on the browser state and submits a raw task runner, but never opens the list's "Shuffle and repeat" option. It therefore says little about what a user sees. The shuffle behaviour should be covered end to end instead: from the menu dialog through to what the player plays next. The old internal test should go. The remaining refresh test also has to keep compiling now that the track list adapter takes an extra constructor argument.

Today `shuffleGoesToThePlayQueueOrStartsTheListThenCloses` builds a bare `Activity` and binds it through `MusicUtils.bindActivity`. It assigns `TrackBrowserState.selection` and submits a `TaskRunner` of kind 3 with a hand-made `TrackState`. It then checks the service's shuffle mode, queue and current id, and that the host is finishing. This ties the test to how the dialog result happens to be passed around. It also never exercises the real `TrackBrowserActivity` or its menu. Since the track screen is gaining its own play state and the adapter's construction changes, that static hand-off is probably going away or changing shape. Keeping the test would pin an internal path rather than behaviour.

I'll delete that test here and rely on a dedicated dialog-driven test class instead. That class opens an album or the now-playing queue and clicks the shuffle_repeat menu item. It chooses "Shuffle on" and then checks two things. On the queue, the screen finishes, shuffle mode is 1, and successive next commands cover all three tracks before history grows. On a track list, the list plays from its start and closes. Once it is gone, the imports of `TrackBrowserState` and `TrackState` become unused and go too.

The remaining test, `trackListRefreshesOnlyWhenTrackOrRepeatModeChanged`, subclasses `TrackListAdapter` anonymously and only counts `notifyDataSetChanged` calls. It needs the new three-argument constructor. I pass `null` for the extra argument because the counting override doesn't depend on it. I still need to check that the adapter's constructor tolerates null there. Its expected "5 2 2" result should stay as it is.